The regular goods report ("商品报货") tests do not cover the records screen's filter dialog. A user can pick a report type there and then press 清空 (clear) before confirming. When they do, the records query should go out with no report type at all, not the one that was picked and then cleared. Nothing checks this today, so a change that clears only the label, or keeps the old selection, could ship unnoticed and the user would see wrongly filtered records. I want a regression test that pins down this pick, clear and confirm sequence.

The existing class covers categories, hot words, search, results, adding, records and deleting. For the history tags it checks on-screen text. It never opens the records filter. Getting there takes three steps: open BaoHuoBaoHuoRecordActivity, tap tv_shaixuan_baohuo_record, then work in the dialog Robolectric reports as the latest dialog. In that dialog, tv_BaoHuoTypeName opens a PopupWindow holding a ListView (ll_popup_window), and I can get that window from the application shadow's latest popup. I'll use the open, click, row and last helpers, which probably come from the statically imported Reporting class. row in particular needs a look to confirm it returns a list row view that performItemClick accepts.

The risk is a test that passes without proving anything. If the selection never takes, then "cleared" is trivially true. So after clicking position 1 I first assert that the type label reads "Name1", which is probably the second entry in the fixture data. Only then do I press tv_clear and confirm with btn_shaixuan_dialog. The clear step could reset the visible label while leaving the stored type code in place. So the final check is on what actually gets sent, not on the label.

That check reads the last payload sent to HDStoreApp.Service.SelShopCar_byCode. It asserts that the payload contains a BaoHuoType field with an empty value, followed by a comma. The quotes are escaped because the JSON sits inside a string in the recorded request. Matching the escaped form, including the trailing comma, keeps the assertion tied to the exact field and value rather than a loose substring. The failure message is the sent text itself, which makes a mismatch easy to read. This needs only test imports: ListView, PopupWindow, ShadowDialog and shadowOf. No production code changes.